The Facebook rewarded video adapter never reports a bidding win after it loads an ad from a bid. It also keeps the bid response afterwards, so the same bid can still report a price or be reused. The auction outcome should be reported correctly, and a consumed bid should no longer count as usable.

Right now, when `useBidding` is set, the load path calls `rewardedVideoAd.loadAdFromBid` with `bidResponse.getPayload()` and then does nothing more with the bid. `getBidPrice()` returns a price for as long as `bidResponse` is non-null, and its comment treats only failed, expired or released bids as unusable. Once a bid's payload has been loaded it is spent, yet the adapter still advertises it and never tells the bidder it won.

The fix is to call `bidResponse.notifyWin()` right after `loadAdFromBid`, then set `bidResponse` to null. That way `getBidPrice()` falls back to -1, and I'll add "used" to its comment. I'd rather clear the field than keep a separate consumed flag, because the null check already covers this case.

This probably needs a look in other places. Any later release or loss-notification path that touches `bidResponse` must handle null. A second load with `useBidding` set and no fresh bid would dereference null here.

Tests should check that the win is notified exactly once per bid load, and that `getBidPrice()` returns -1 afterwards.